The sticker settings screen loses the user's saved group order whenever the number of saved names differs from the number of groups, for example after a sticker group is added or removed. In that case the groups fall back to their default order. The saved order should apply to the groups that are still present, and saved entries for groups that are missing should be kept.

Right now the reorder in LibCollageStickersSetting only runs when sdOLList.size() equals nameList.size(). Any mismatch skips it entirely and leaves groupsList order. Even when the sizes match, the inner loop swaps into slot i for the i-th name. If a name has no matching group, slot i is left holding whatever was there, and the following names are placed one slot too far along. The loop also keeps scanning after a match instead of breaking. I'll drop the size check and keep a separate write cursor, pos. Each name that matches a group swaps that group into pos, then pos advances and the scan breaks. This way missing names leave no gaps, and groups with no saved name end up after the ordered ones.

After that, nameList no longer lines up with sdOLList by index. I think other code indexes it in parallel, though I still need to check that. So I rebuild nameList from sdOLList's uniqids, then append saved ids that have no group so their preference is kept. Tests should cover a removed group, an added group, and an unchanged set giving the same result as before.